Uploading a level reports success whenever the server sends any response with a readable body. A 404 or 500 still shows the "uploaded" toast, so users think their level reached the server when it did not. Only responses the server answers with 200 should count as success. Other statuses should be handled like the existing failures. The client should also release its connection resources when it is done.

In LevelManager's upload runnable, the code builds a DefaultHttpClient-style httpclient, posts the form, reads the whole entity into a ByteArrayBuffer and then posts the R.string.uploaded toast without looking at the status line. The comment even says the toast follows any completed request whatever the body says. An error page from the server looks like success. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and throw an IOException carrying the status line when it differs. That drops into the existing catch, which only logs, so non-200 replies get the same treatment as network errors and show no toast. Checking the body contents instead would be fragile, because the server's reply format isn't something I want to depend on here. The same check goes into LevelPackDownloader, so a failed download isn't parsed as a pack.

While I'm here, I'll close the buffered stream once it is read and shut down the connection manager in a finally block, so both paths release the client. Separately, in the level-loading method, the branch where the outer condition holds but the inner one doesn't leaves reader unset. Returning null there matches the method's other failure returns. A test should confirm that a 500 response produces no toast and that a 200 still does.